On a phone-sized screen, the map tab's first-start check should guarantee more than just the button column. The position readout (the box holding the coordinates text) must not sit under any panel layered over the map. The recording panel's statistics must start right at the top of its details area instead of leaving an empty band above them. Both regressions are visible to users and currently go uncaught.

The D1 test in MapTabJobsTest already starts the map on a w360dp-h640dp-xhdpi phone. It walks the children of the button column and asserts that each visible button lies inside the container and is not covered by any other panel there, using the rect and covered helpers. Nothing checks the coordinates readout, although it shares that space with the floating panels. Nothing checks the recording panel either, where an empty strip above the stats would slip through. I extend this same test, not a new one, because it already has the phone qualifiers and the inflated map fragment. For the readout, I take the parent of map.getBinding().coordinatesText, since the text alone is smaller than its visible box, and assert !covered(container, readout, rect(readout)).

For the recording panel, I look up R.id.recordingStats in the container and cast it to RecordingFloatingPanel. Then I reach its binding.details, a RecordingPanelDetails, and assert that its top equals the top of its binding.bottomSheet. Equal tops pin down "no band above the stats" exactly, with no tolerance. A tolerance would hide a small gap. The two new imports are needed for these types. I should confirm that both bindings are reachable from the test, and that the panel is laid out and present in this state even if it is not visible.